In a battle, pressing the back button hides it and opens the "leave the game?" dialog. Tapping "no" or the close button dismisses the dialog and shows the back button again. Closing the dialog with the device's back key also keeps the player in the battle, but the back button stays hidden. After that the player has no on-screen way to bring up the leave dialog again. The back key should behave like "no": close the dialog, stay in the battle, and show the back button again.

In Activity3D the leave dialog wires "yes" to LeaveGameClickListener, and both "no" and "close" to DismissOnClickListener. Its onClick dismisses the dialog and calls activity.backButton.setVisible(true). Nothing on the dialog reacts to being cancelled. The back key cancels a cancelable dialog, so it closes without any of those click handlers running. The back button, hidden when the dialog opened, is never made visible again.

The fix is to make DismissOnClickListener also a DialogInterface.OnCancelListener whose onCancel restores the back button, and to register it with dialog.setOnCancelListener next to the click listeners. I prefer this to an OnDismissListener. A dismiss listener would probably also fire on the "yes" path, where we leave the battle and shouldn't touch the back button. It would also duplicate the work onClick already does. onCancel does not need to dismiss anything, because the dialog is already closing. Reusing the class keeps "stay" logic in one place rather than adding another small class.

The existing BattleMoveTest case covers "no". I'll extend it, after a "no" tap, to press the back button again, check that a new dialog shows, then send a KEYCODE_BACK down/up pair to the dialog's decor view. I'll idle the main looper around the key events. The test should then assert that the dialog isn't showing, the activity isn't finishing, and the back button is visible again. Pressing it once more must open yet another dialog, which proves the round trip works repeatedly. This needs Looper and KeyEvent imports, and a test name that covers the back key too.